In the call test, the wait after hanging up can fail with a NullPointerException if Bob has not yet received the answer message when the condition is polled. The test should keep waiting until the message arrives, not crash on an early poll.

Right now the lambda passed to ChatJobsTest.waitFor checks calling.isFinishing() and then calls got(bobGot, answer).getContent() directly. Once the calling activity is finishing, short-circuiting no longer protects the second half. If Bob's answer message has not landed yet, got probably returns null, and getContent() throws inside the polled condition. That turns a timing race into a crash instead of letting waitFor keep polling up to its 15000 limit.

The smallest fix is to add a null check on got(bobGot, answer) between the isFinishing check and the content comparison. The && chain then falls through to false while the message is missing, and waitFor retries. This does call got twice per poll. I could hoist the result into a local inside a block lambda, but the single-expression form matches the rest of the test and got is probably cheap. Nothing else needs to change. The test should still require "2" as the content once the message does arrive.